The back-press effect case in DispatchLambda casts its captured values to the opaque types u_2, v_2 and BackCallback. These names say nothing about what the values are, and they tie the code to local placeholder types rather than the AndroidX types it actually works with. The effect should be typed against the real back-press dispatcher, lifecycle owner and callback, so readers and the compiler see the real contract.

In disposableEffect, case 1 casts first to u_2, second to androidx.lifecycle.v_2 and third to ui.host.BackCallback. It calls a() on the dispatcher with the owner and callback, then returns an EffectDisposer built from the callback with tag 1. From how they are used, these are plainly OnBackPressedDispatcher, LifecycleOwner and OnBackPressedCallback. Other lambda classes are being moved to the same AndroidX types: LifecycleOwner, Lifecycle, NavBackStackEntry and so on. So this file should follow suit, and the cryptic imports can go. I keep the call and disposer order exactly as it is. Registration happens before the disposer exists, and EffectDisposer receives the same callback instance so that disposal can remove it.

The risky part is the cast targets. EffectDisposer's constructor probably takes BackCallback today. It has to accept OnBackPressedCallback, or the new cast won't compile. I also need to check that the dispatcher type has the a(LifecycleOwner, OnBackPressedCallback) overload, and that whatever builds DispatchLambda with caseIndex 1 passes instances of these types. If not, the cast fails at runtime rather than at build time. A test should run the effect with a real dispatcher and owner, check the callback is registered, then dispose and check it is removed.